The code that shows a phone-call element's reason text calls JSON helpers through short names such as `d` and `Q`. It is unclear what these do, which makes the language lookup hard to read and maintain. Calls to the JSON library should use its standard, readable methods, and behaviour must not change.

Right now the element parses `reasonText` with `JsonParser.d`. `GsonHelper.getObjectOrDefault` swaps a non-object result for an empty `JsonObject`. It then reads "Languages" with `Q`. It looks up the user's language with `Q` too, and falls back to `configuration?.language` when the result is null or serialises as `""`. These names are unclear. The calls match Gson's `JsonParser.parseString` and `JsonObject.get`, so I am switching to those names directly. Adding a local wrapper would just hide the library again.

The lookup order, the blank-translation check and the `GsonHelper.getString` default all stay as they are. Only the call names change. Other call sites probably use the same kind of unclear names and need the same treatment. For example, the mask code writes every "Languages" entry through a JSON path helper using `c` and `b`. Those would become `set` and `jsonString`, which means checking that the helper exposes those names. A test should pin down three cases:
- A present user-language translation is picked.
- A blank one falls back to the configuration language.
- A non-object `reasonText` still yields an empty object rather than a parse-shape error.